The fake icon screen checks whether it was opened from the "FakeIcon" shortcut before preloading its native ad, choosing where to go after an ad, and deciding whether to open the main menu. Most launches carry no shortcut extra, for example from settings or from a test that builds the screen with a plain intent. Each check should simply be false in that case, with no dependence on how a missing extra is handled. Screen tests are being added that launch it this way.

In four places FakeIconActivity reads intent.getStringExtra("shortcut") and calls .equals("FakeIcon") on the result. Those places are the two ad-callback branches that forward the shortcut extra, the init block that calls preLoadNativeFakeIcon(), and moveNextActivity(), which opens MainMenuActivity. The extra is missing on any launch that is not from the shortcut, so the receiver is often null. The comments already say a null receiver should just give false. Whether .equals does that depends on the compiler resolving it to Kotlin's nullable-receiver String extension and not to a member call on a platform-typed value. That depends on how getStringExtra's nullability is seen, and I'd rather not rely on it. The new Robolectric tests build FakeIconActivity with no extras and drive its done button and dialog, so this path gets exercised.

I'm switching each check to ==. In Kotlin, == is null-safe no matter how the left side is typed: null == "FakeIcon" is false and nothing is dereferenced. It also states the intent more plainly. I'm keeping the literal "FakeIcon" and the surrounding control flow as they are, so a shortcut launch still forwards the extra and still preloads the native ad. I also considered a safe call, ?.equals, but == is shorter and idiomatic. A test should open the screen with no extra and check that setup and moveNextActivity run without error and do not start MainMenuActivity. With the extra set to "FakeIcon", it should check that the main menu does start.